The guard type in the sync package is called SyncGuard, a terse name that doesn't say what it guards. It should be called SynchronizationGuard everywhere it is used, so the name reads clearly. EventScheduler, SchedulerFactory and BackgroundTask should keep building and behaving exactly as before.

EventScheduler imports sync.SyncGuard. It holds one in a public final field called scheduler and takes one as the last constructor parameter. The type name is abbreviated, and the field name "scheduler" makes things more confusing, so the goal is to spell the type out as SynchronizationGuard. This is a pure rename. I keep the field name, the parameter order and the constructor body as they are, because BackgroundTask reads eventScheduler.scheduler directly and a wider rename would reach further than needed.

Every reference has to move together or the build breaks. That covers the import and the field and parameter types here, the cast in SchedulerFactory's default branch that builds a PrefetchScheduler, and the local variable in BackgroundTask. The sync class itself and probably PrefetchScheduler's constructor also need the new name, and I still need to search for any remaining SyncGuard uses. Nothing at runtime should change. BackgroundTask still casts the guard to TaskExecutor. A successful compile plus the existing scheduler and dispatch tests should be enough to confirm that.